The ad event tracker in the report package is written against an older shape of the core APIs, so it no longer fits the rest of the codebase. The ad model type, the JSON callback interface (its package and method name), the accessor for the native-page info, and the reporter's event-sending method have all moved or been renamed elsewhere. As things stand, this class breaks the build. The tracker should be brought in line with the current API surface, with the same events, parameters and reporting behaviour as today.

Today AdEventTracker holds a final AdInfo field, which the constructor fills in. Each lifecycle method builds a JSONObject of params keyed by decoded strings. When NativePageChecker.isSupported says the ad qualifies, it attaches the result of getUgenoInfo(). One path sends its event through AdEventReporter.sendEventWithCallback with an anonymous JsonCallback that overrides buildParams. The path near the end of the class finishes with AdEventReporter.reportJsonObject. The JsonCallback import points at an event.params package.

The need comes from the other files in this same change. The ad model this code should use is AdModel2, in the same config package. JsonCallback now lives under event.callback, and its abstract method is populate. The native-page info accessor on the model is getUgenInfo. The reporter's plain reporting entry point is reportEvent. If this file is left as it is, it refers to a type, a package, a method to override and two methods that, after the rename, probably no longer exist, so the module won't compile.

I'm adapting the callers instead of keeping aliases or adapter shims, because the rest of the project is moving to the new names and a second set of names would only add confusion. The work is mechanical. Both imports change, the field and constructor parameter types change, the override in the anonymous callback gets the new method name, every getUgenoInfo call becomes getUgenInfo, and the final call goes to reportEvent with the same four arguments. I'm leaving the string-decode calls, the key indices, the null checks on adInfo and the NativePageChecker gating exactly as they are, so the emitted payloads stay byte-for-byte the same.

A few edge cases need care. The anonymous class must override populate with the same JSONException throws clause, or it becomes an unimplemented abstract class. I should confirm that JsonCallback doesn't also keep a default buildParams method. If it did, an override with the old name would compile and then silently never run. I also need to check that NativePageChecker.isSupported and AdParamsHelper.appendAdParams accept AdModel2, since this file passes the field straight to both. The same goes for sendEventWithCallback and reportEvent: their parameter types must be the new model, not the old one. The reported AtomicBoolean and the started flag logic don't change.

Other code has to move with this. Whoever constructs AdEventTracker must pass an AdModel2. Any remaining users of the old JsonCallback package, buildParams, getUgenoInfo or reportJsonObject need the same treatment. A project-wide search for those names is worth doing before I'm done.

For tests, the main guarantee is that behaviour didn't move. A test can build a tracker with an AdModel2 that NativePageChecker accepts, then trigger the callback path and the final reporting path. Using a stub reporter, or by capturing the JSON, it should check three things: the callback's populate actually runs and fills params, the native-page info from getUgenInfo shows up under the same key as before, and reportEvent receives the tracker's event tag, the label and the extra object. A second case, with an unsupported or null model, should confirm that the native-page entry is left out.